Fixed lists, such as path keys, stop words and channel options, are built through a project-local helper, ListFactory2. It reaches the same result under several names: of, listOf, fromArray, asListOrEmpty and build. Its index-overflow guard is also reached through that helper. This makes readers wonder whether the variants behave differently, and it keeps a thin wrapper alive for nothing. I want every such call site, starting with the slot-layout utilities, to use the standard Kotlin collection functions directly. Behaviour must not change: path matching, exclusions and defaults have to come out the same.

SlotLayoutUtils builds many small fixed lists of path segments in its static initializer. These cover excluded paths, text-slot paths, background-overlay bases and action-slot paths, plus the two text-role entries paired with TextRole.TITLE and TextRole.SUBTITLE. Further inline lists in the resolution code are compared with list.equals. Examples are "compact","controls","slots", "compact","controls","nextOccurrenceId", "geometry","sizing","dp" taken via takeLast(3), "presentation","actionPresentation" via takeLast(2), and the two protectionGradientProfile paths. defaultDpIdentity compares take(list, 2) against "compact","artwork" to choose 46 over 48. Every one of these lists currently goes through ListFactory2.of. The indexed loops guard against a negative index with ListFactory2.throwIndexOverflow, followed by throw null.

The cause is that ListFactory2 is only a pass-through to what the Kotlin standard library already offers. Across the project it appears under at least five names for "make a list from these elements". Call sites elsewhere use of, listOf, fromArray and asListOrEmpty interchangeably. That suggests differences in behaviour that almost certainly do not exist. The cleanest fix is to call kotlin.collections.CollectionsKt directly. For this file that means CollectionsKt.listOf with the array argument and CollectionsKt.throwIndexOverflow. I considered consolidating onto one ListFactory2 name instead, but that keeps a wrapper with no purpose. The stdlib is already on the classpath here, since the file uses StringsKt and Intrinsics. ListFactory.mapOf is a different helper, and I leave it alone.

Correctness depends on equality. The path comparisons call equals on lists that CollectionHelpers produces, such as take, takeLast and plus results, which are ArrayLists. The sets from ArrayHelpers.toSet are also matched by list hashCode and equals. The stdlib listOf returns a standard java.util.List, so content-based equals and hashCode hold regardless of the concrete class. Membership and comparisons should therefore be unaffected. The text-slot map keys and the zip with WidgetSpecParser.backgroundDpKeys only iterate or look up by content, so they are fine as well.

There are edge cases. listOf over an array returns an empty list for an empty array. In this file every array is a non-empty literal. The exception is the background-overlay loop, which passes a three-slot listArr2 of which only indices 0 and 2 are set in the lines I touch. I need to confirm index 1 is filled before the call, because listOf does not drop nulls. The result is also read-only. I have to make sure nothing mutates these lists afterwards. The code passes them into addAllFromIterable and plus, which copy, so that looks fine. For the overflow guard, only the thrower's owner changes, and the following throw null stays.

Other files use the same helper: the lyrics settings keys, favorite cache keys, French stop words, PEQ channel options, album page sections and tags, font weights and artwork gradient stops. Each needs the CollectionsKt import and the same swap. The build calls map to CollectionsKt.build. Once every call site is migrated, ListFactory2 is probably unused and can go. Before deleting it, I should search for remaining references.

A test should check that the static sets still contain the expected paths. It should cover the six excluded paths, the four text-slot paths, and six background-overlay paths built from two bases. defaultDpIdentity should return 46 for a list starting with "compact","artwork" and 48 otherwise. The nextOccurrenceId and dp-default branches should still match the paths they target when those paths arrive as ArrayLists.